The Apollo client holder and MainActivity's notification badge views go by different names across the app. Screens import the holder from several packages (client, app.service, helper, app.network) and refer to the badge text as lblNotificationCount or lblNotificationBadge. FamiRewardsActivity should use the single shared client holder and the badge names that every other screen now uses. The badge should behave exactly as it does today.

FamiRewardsActivity imports ApolloClientHolder from the client package. It updates MainActivity's static badge views only when both notificationBadge and lblNotificationCount are non-null. For counts of 99 or less it sets a 14dp square layout and shows the exact number. Above 99 it sets a wrap-content width and shows "99+". A count of zero hides the badge. Other screens are moving to one holder in the api package and to MainActivity.notificationBadgeText. Once MainActivity drops the old field, this file probably stops compiling, so it has to move with them.

The fix is a rename, not a rework. I switch the import to api.ApolloClientHolder and change the three places that use lblNotificationCount: the null check and both setText calls. The layout parameters, the anchor to btnNotification, the 99 threshold and the visibility rule stay as they are. I could fold the badge logic into a shared helper, since PostSurveyActivity and ItemDetailActivity repeat it almost line for line. But that is a larger change than this alignment needs. The other screens now call init and getClient on the holder. I still need to check that any calls in this file's unshown parts match the api holder's method names.

There are no new edge cases. If MainActivity has not been created, both views are null, the block is skipped, and only AppPrefs.setNotification records the count. A test should pin that behaviour. It should also pin that 99 shows "99", 100 shows "99+", and 0 hides the badge, through notificationBadgeText.